The HTTP response class is named HttpResponse2, and that suffix carries no meaning. It confuses anyone reading or calling the executor. Callers should get back a plainly named response type so the API reads naturally, with no change in how responses are read.

Right now HttpExecutor.execute opens the connection, applies fingerprint pinning when the scheme is https and at least one fingerprint is set, and sends the request by method. It then returns HttpResponse2.readResponse(conn). The "2" suffix is unclear. It suggests some parallel or replacement type, so readers of the executor's signature go looking for something that isn't there. I want the type called HttpResponse. I am renaming the class file itself, along with its static readResponse factory's return type and constructor call. I'm not adding a wrapper or subclass, because a thin alias would keep the confusing name alive.

The rename spreads beyond this file. The execute signature and the return statement have to change. The HttpRequestBuilder doc comment on the default ISO-8859-1 charset names the class and needs updating. Every other caller and test that references HttpResponse2 also has to move, and I should grep for it. The behaviour of readResponse stays the same, so the tests only need to pin down that execute still returns a populated response: the response code, and the body decoded the same way as before.